When the user leaves a report screen while its data is still loading, the worker thread's callback can crash the app. It calls getActivity() on a fragment that is already detached and dismisses the loading dialog without a check. Results and errors should only reach the UI while the fragment is still attached, so navigating away mid-fetch never crashes.

Each report fragment starts a background thread that fetches and parses data. When the fetch finishes, it calls getActivity().runOnUiThread to build the table, or to show an error toast. In finally, it calls Loading.dismiss() directly from the worker thread. If the fragment has been detached by then, getActivity() returns null and the post throws. Dismissing a dialog whose window is already gone, or dismissing it off the UI thread, can also fail. The same pattern is repeated across many fragments, so patching each call site inline with null and isAdded checks would spread duplicate guards everywhere.

Instead I'll route these calls through two shared helpers in AppCommon. One posts a Runnable only if the fragment still has a live activity. The other dismisses the dialog safely for a given fragment. Every fragment with this pattern needs the same two swaps. The toast inside the Runnable still calls getActivity(), so the guard has to run before posting. A test should rotate the screen or pop the fragment mid-fetch and assert there is no crash and the dialog is not leaked.